The byte table that goes with each sound file in MainMidlet is named soundLoops, and the doc comment on the parallel tables calls it that too. The name suggests a loop flag or loop count, so anyone reading it can misread what the values 0 and 1 mean. The table should be named for what it holds, a per-sound type. The comment and the load call should agree with that name, and behaviour should stay the same.

MainMidlet keeps three parallel static tables: soundFiles, soundLoops and soundIds, each with 23 entries to match the SoundManager capacity of 23. On the first startApp-style call, it builds a SoundManager(23) and passes all three to sound.load. The middle table holds the first seven sounds as 0 and the rest as 1. Calling it "loops" implies looping behaviour, but the values look like a category per sound, so I'm renaming it soundTypes. What load actually does with that argument still needs a look in SoundManager, to be sure "type" is the right word there. If SoundManager's own parameter name still says loops, renaming that is a separate job.

The rename is purely local. The array is private static final and is used only in its declaration, the doc comment and the single load call, so nothing outside the file depends on it. Its contents, order and length stay the same, and so do the other two tables. No test needs to change beyond confirming the sounds still load and play as before.